When the same object appears more than once inside a collection, an array field or a map (as a key or a value), converting it to XML and back gives separate copies instead of one shared instance. For example, a list of pen, ink, pen comes back with two different pen objects. A Box whose items array holds the same Item twice also comes back with two distinct items. Object identity should survive the round trip in entries just as it is meant to elsewhere, so code that relies on shared instances or identity checks behaves the same after deserialization.

Entries are read in a few places: the map loop, which reads keys and values, and two collection loops, one using componentClass and one using contentClass. Each one creates a fresh object with newInstance and fills it through xmlToObject. The collection loops also call addExistingReference, so a new entry's id goes into the references map. None of these loops checks for a REFERENCE_MARKER attribute on the element before building the object. So when the writer emits a back-reference for a repeated instance, the reader builds a new, empty-then-filled object instead of reusing the one it already has. The map loop does not even call addExistingReference, so a key or value could never be found by a later reference anyway.

I'd rather not patch four nearly identical branches one by one. I'll pull the whole step into one helper. It reads the REFERENCE_MARKER attribute and looks it up in references. If it finds a match, it returns that object. If not, it creates the instance, records it with addExistingReference, and calls xmlToObject with the right closing name. That closing name is MAP_KEY_MARKER for map keys and an empty string elsewhere. Having one helper also means the map key and value paths now record their ids, which they never did before, so later entries can point back to them.

The tricky part is where the parser ends up. I expect a referencing element to be empty. When the reference resolves, I step the parser forward once so it lands on that element's end, the same place xmlToObject would leave it. That way the loop that follows keeps working unchanged. If the id is missing or unknown, I fall back to building a new object, so documents without references read as before. Since the returned object is typed as Object, the cast to T is unchecked; that matches how the file already casts entries.

A test should do a round trip on a list of pen, ink, pen and assert that the first and third entries are the same instance. It should also check a Box with an Item array holding the same item twice, and a LinkedHashMap where pen maps to ink and ink maps to pen. For the map, the key objects should be the very same instances as the values that point to them. It should also check field contents, so a resolved reference isn't an empty shell.